The collection list screen can crash or show the wrong rows when requests and taps overlap. If a response for a page arrives after the user has refreshed or moved on, the handler judges it by the current page counter rather than the page it actually asked for. That can append stale rows to a freshly reset list, or treat a late page as page one. Separately, tapping select-all or toggling edit mode before a tab's adapter exists throws a null pointer. The list should stay consistent under quick refresh and load-more, and these taps should never crash.

Both listeners, GetCollectNet for tab 0 and GetCollectLineNet for tab 1, decide in loadHttp whether a response is the first page or a later one by reading the activity field cur at the moment the response arrives. But cur changes as the user pulls to refresh, which probably resets it to 1, or loads more, which moves it forward. So the response is judged by whatever cur says now, not by the page the request was built for. A slow load-more reply that lands after a refresh sees cur == 1 and replaces the whole list with page-N rows. The reverse can also happen: a slow page-one reply arriving after cur has moved forward gets appended with addData instead of resetting the list.

My fix is to capture the page on each listener instance. I add a final int page initialised from cur when the listener is created, and the branch tests page == 1 instead of cur == 1. That only works if a new listener is built for each request, right when the request goes out using the same cur. I still need to check the call sites to confirm that, because a shared listener instance would defeat this. For later pages I only append when page == cur still holds. A reply for a page the user has already moved past, or one that arrives after a refresh, is then dropped rather than mixed into the list.

I chose this over a request-sequence token or cancelling in-flight calls because it is local to the two listeners and needs nothing from the HTTP layer. The trade-off is that a dropped stale load-more never calls loadMoreComplete. Because cur has already changed in that case, some newer request owns the footer state, so this seems acceptable. Page-one responses are still always applied, so two overlapping refreshes settle on whichever arrives last. Both carry page one, so that is fine.

The crash comes from the edit-mode toggle and the select-all handler. They call notifyDataSetChanged on goodListAdapter or goodListLineAdapter unconditionally, and those adapters appear to be created only once the first response comes back. I guard each of those calls with a null check. The loops that set check flags on rowsBeansLine still run as before. Whether rowsBeansLine can itself be null at that point needs a look.

Tests should cover these cases:
- A load-more response arriving after a refresh does not alter the refreshed list.
- A page-one response always resets the list and the total.
- A current-page response appends and completes load-more.
- Select-all and edit toggles before any data has loaded do not throw.